Preference access in the app is spread across several wrapper classes that appear to do the same job: PrefStore, Prefs, PreferenceStore, PreferenceHelper, SecurePreferences, SecureStore, SecurePrefs and ApiTokenStore. Screens such as SettingActivity each pick one more or less at random. That makes it hard to tell where a setting or stored value actually lives. I want every caller to go through one preferences type so that settings, logout and app reset all read and write the same store.

Right now SettingActivity builds a PrefStore in three places. startMainActivity reads a boolean flag to decide where to go. clickLogout calls putSecureString inside a with block. clickAppInitial creates one before the SplashActivity intent. Other screens reach the same kind of data through Prefs, PreferenceStore, PreferenceHelper, SecurePreferences, SecureStore and SecurePrefs. AuthInterceptor reads its token through ApiTokenStore.getToken. These wrappers probably share one underlying shared-preferences file, but nothing guarantees that, and maintaining many names invites drift. I'm settling on PayPreferences as the single type. It needs the full surface the callers use: a constructor taking a Context, getBoolean, putBoolean, getSecureString and putSecureString, plus a static-style getToken for the interceptor.

In this file the change is a straight substitution of the import and the three constructor calls. The keys, the default-value expressions and the surrounding logic stay exactly as they are, so the behaviour only shifts if PayPreferences stores data differently from PrefStore. That needs a look before the old classes are deleted. Existing installs must still find values saved under the old classes, such as the login flag cleared on logout and the device-serial "_PMKDATE" entries. A test should write through the new class and read back the same boolean and secure-string values. It should also confirm that logout and app initialisation still clear what they cleared before.